Opening a page in the in-app web view that is not a video, such as the FAQ, seems to leave a blank entry in the recently viewed history, next to the videos the user really watched. Only real content should be kept there. Videos opened from the search results should appear newest first, and a video opened twice should appear once for each time it was opened. No page without a content id should be recorded. The search job tests should cover this so the history stays clean.

When WebViewActivity is created, it sets up its views, observes the view model, and then, if the arguments carry a contentId, launches WebViewLoadCoroutine with that id on the lifecycle scope. The only condition is that contentId() is not null. Pages like the FAQ, opened through the startWebViewActivity extension with a title, a URL and WebViewType.NICO, probably get an empty string as their content id rather than null. So the load coroutine still runs for them. That coroutine is probably what writes the viewed entry into settingsStore, so an empty id ends up in the history. I still need to confirm that in WebViewLoadCoroutine.

The fix goes where the id is used. I can treat an empty contentId the same as a missing one and skip the launch. An alternative would be to make every non-content caller pass null, starting with startWebViewActivity. But that relies on every present and future caller getting it right. Guarding in the activity covers all callers at once and leaves the argument contract as it is. A blank id has nothing to load or record, so skipping the coroutine loses nothing for those pages.

The test belongs in SearchJobTest, since search results are the natural way to open videos. It submits "coffee" and taps three results in the SearchVideoFragment: "Espresso at home", "Pixel art: a coffee cup", then "Espresso at home" again. For each tap it builds the started WebViewActivity from the intent and settles, then reads the content id back through WebViewActivityArgs.fromBundle so the test does not hard-code ids. After that it opens the FAQ from home through startWebViewActivity, builds that activity too, and reads the history from NicochApplication.instance.settingsStore with runBlocking. The assertion is that the history equals the opened ids reversed.

That exact equality pins down three things. The order is newest first. The repeated video is recorded each time it is opened rather than merged. And the FAQ adds nothing, not even a blank entry. If the store ever starts removing duplicates, this test will flag it, and that is worth catching on purpose. The class comment should also mention that videos opened from the results are kept as recently viewed.